The private field in NqSecurityService that holds the encryption/decryption object is misspelled as mScurityServer. This makes the class harder to read and search. It should carry a correctly spelled name. The public getSecurityServer and protected setSecurityServer accessors must behave exactly as they do now.

NqSecurityService keeps its SecurityServer in a private field named mScurityServer. The field starts as null, getSecurityServer returns it, and setSecurityServer assigns it. The only problem is the misspelling. It is part of a wider pass through the SDK that fixes unclear local names, such as isLege in Base64 and dceInfo in DeviceInfoServiceClient. I am renaming the field to mSecurityServer and updating the two accessors that read and write it.

The field is private and the accessor names already spell "Security" correctly, so nothing outside this class depends on the old name. Callers need no changes. Still, I want to search the class for any other mScurityServer reference beyond these two methods before compiling. A missed reference would show up as a build error, not a silent change in behaviour. No new test is needed. Existing tests should still show that a server passed to setSecurityServer comes back unchanged from getSecurityServer, and that the getter returns null before anything is set.